When the Messages tab's followed list is already open and a broadcaster is followed from her profile, the list stays stale and does not show her. A follow made elsewhere should show up in that list, and a test should cover this path.

Today FollowViewModel loads its page once in init, through refresh(), and reloads only on pull or paging. It is a plain ViewModel that never hears about follows toggled on a user detail page or in a chat. So if the Followed tab was opened first, it keeps showing the old, empty list. I plan to make it an EventViewModel and watch for EVENT_REFRESH_USER_DETAIL_FOLLOW. I will call refresh() only when no row already matches the event's userId and follow state. The list's own row button updates its row and probably fires the same event, so that check avoids a pointless reload.

The test has to open the list before following. It taps the Messages tab at 252,750 and opens "Followed", which should show "empty". Then it goes back to the wall at 36,750 and taps Mia. The existing follow, unfollow and refollow steps then check that the list shows her and that it toggles.